The snapping layout manager refers to unclear names (m_2, a, B, g2, b0_2, a0_2, p, h2, e) that do not match the RecyclerView API, so the class cannot be relied on to build or to take part in smooth scrolling. Calling smoothScrollToPosition on a list that uses this manager should scroll to the requested item and leave it snapped to the start of the list.

Right now SnappingLinearLayoutManager defines an inner SnapScroller that extends m_2 and overrides a(int) and B(). The manager itself overrides g2(RecyclerView, RecyclerView.b0_2, int), which builds the scroller, calls p(position) and hands it to h2. None of these names match the RecyclerView library types or methods I expect to override. The @Override annotations will probably fail to compile, and even if something resolved, RecyclerView would never call these methods during smoothScrollToPosition. The intent is clear from the comments, though: compute the scroll vector through the enclosing manager, and snap the target item to the start.

I'll map each name to the real API. SnapScroller extends LinearSmoothScroller. It overrides computeScrollVectorForPosition, delegating to the manager's own computeScrollVectorForPosition. It overrides getVerticalSnapPreference, still returning -1 to snap to the start. The manager overrides smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and uses setTargetPosition and startSmoothScroll. A SnapHelper would not suit, because it snaps after a fling rather than on a scroll the code asks for.

Only the vertical preference changes, so horizontal lists presumably keep the default behaviour. The class comment still mentions a() and e() and needs a look. A test should show that after smoothScrollToPosition the target item's top lines up with the list's top edge, and that items near the end stop where the list can no longer scroll.